The paging base class that this combination list view model extends is moving to plain Kotlin naming for its shared list LiveData and its log tag. This view model still reads the old member names, so it will stop compiling once the base class changes. It needs to follow the new names without changing behaviour: loading a page, dropping the trailing "more" entry, moving an item to the top, and saving the sort order should all work exactly as they do now.

CombinationViewModel extends RefreshPageViewModel<CombinationRecords> and works directly on the inherited list LiveData, which it currently reaches as mDataList. It does so in three places. The page-load observer reads the current list and calls removeLast when a trailing itemType 0 "more" item is present. moveToTop removes the item, inserts it at index 0, calls postCopyOfList and then saveTopCombination. saveTopCombination builds CombinationSort entries from the list, skipping itemType 0. moveToTop also logs through the inherited TAG. With the base class renaming these to listData and tag, every one of those references has to move with it.

I am keeping this a pure rename. The code has quirks I could be tempted to fix: listData?.value uses a safe call on what is probably a non-null property, and a null list slips past the isEmpty check in moveToTop. Touching any of that would change behaviour in a change that is meant to be mechanical, so those belong in separate work. I also need to check that nothing else in this class still uses mDataList or TAG, and that other subclasses of RefreshPageViewModel get the same update. The neighbouring type tightening in MoneyTrade, FundOverviewObserver and PrivateProductBean is independent cleanup.

Tests should confirm that nothing about the behaviour shifts. After a page load, only one "more" item remains. moveToTop puts the item at index 0 and posts a copy of the list. The sort indexes skip the "more" item without renumbering later items, so [A, B, more] still gives A→0 and B→1.